When a request in the mutual-attention services gets an empty or blank reply, the result should carry the app's localized "network error" text. Today that message is probably never set, so callers cannot tell users the network failed. The same problem affects the other data services.

On a blank response, both methods in MutualAttentionServices currently set `attentionResult.JsonResult.Message` to `Resources.getSystem().getText(R.string.network_error)`. `Resources.getSystem()` only exposes framework resources, not this app's, so looking up an app `R.string` id there likely throws `NotFoundException`. The surrounding `catch (Exception e)` then swallows it, and the message stays unset. The fix is to resolve the string through the application context, which the services already hold as `app` (probably a field on the base services class; I still need to confirm that for each base). That is simpler than threading a `Context` into each call. With this, the `Resources` import becomes unused and can go.

The same pattern exists in BaseClassServices, the article services, CalendarItemServices, RepliesServices and UserServices, so I am fixing them all together. A test should pin that a whitespace-only or empty response returns the default result whose `JsonResult.Message` equals the app's `network_error` string, and that no exception path is taken.